The search-video suggestion list does not compile as it stands. The row binding implementation stores and reads its info and callback through fields named differently from the position field, which it reads as mPos. The adapter that feeds the rows is typed against a different callback interface from the one the binding's setter accepts. The suggestion list should build again, with one consistent callback type from adapter to row, so tapping a suggestion reaches the shared callback with the right info and position.

The binding implementation's setInfo and setCallback assign to this.info and this.callback. executeBindings and _internalCallbackOnClick read those same names into locals, while the position is read from this.mPos. The mixed naming is the problem. The generated base binding class probably declares its variables with the m prefix, so this.info and this.callback most likely do not resolve and the file will not compile. Renaming the accesses to mInfo and mCallback matches the mPos convention. The other option is to add plain info and callback fields to the implementation, but that would shadow the base fields and leave two copies of each variable. I keep the local variable names info and callback inside the methods, because the rest of the binding logic uses those names and nothing else needs to move.

The setter for the callback already takes com.heytap.yoli.plugin.searchvideo.SuggestClickCallback. SuggestAdapter still imports SuggestCallback, stores it, and takes it in its constructor, and it hands that one callback to every row binding it creates. The adapter field, the constructor parameter and the import therefore have to switch to SuggestClickCallback. Whatever constructs SuggestAdapter probably passes a SuggestCallback today, and that caller still needs a look so it supplies the new type.

The setters keep setting dirty flags 0x1 for info and 0x4 for callback, and those values do not change. The click path still checks that the callback is non-null before calling it. A test should bind a row with a SuggestInfo, a position and a mocked SuggestClickCallback. It should then click the row and check that the callback receives that info and position. It should also check that a null callback or a null info does not throw during binding or click.